Opening a form report by its server id, when that report is not stored on this device, drops the report's event. This happens, for example, when the report sits on another user's incident timeline. The screen then cannot load the report's answers right away. The event uuid is already known locally from the timeline entry. The screen should open with the report and its answers straight away.

Right now rememberOpenFormReportById first tries formReportPages by formReportId. If nothing is stored, it falls back to FormPagesDestination(0, 0, 0, null, null, id), so the event uuid slot is always null. For a report only known through an incident history entry, such as one on a teammate's timeline, that row in incident_history_form already records the eventUuid next to the formReportId. We just never read it. Without it the pages screen probably has no event to fetch the answers for, and it shows nothing useful.

The fix stays inside the fallback. I query incident_history_form for eventUuid WHERE formReportId = ? and pass the result, or null if there is no row, as the uuid argument. The stored-report path stays untouched. I'll update the KDoc to say so.

An instrumented test should give Bob a second server-held report that appears only in his history, and put him online in a shared group. Opening his card and tapping "Gate check" must then show its answer, "Gate locked".